The ART4 graphics class, which sends shapes, text and images to the ART4 driver, has no compact way to ask the questions its text output keeps needing. Is the Japanese font a Gothic face? Is the Latin font Courier or OCR-B? Does a character turn 270 degrees in vertical writing? How big is a value in printer dots? Answering these inline scatters font-ID literals and conversion arithmetic through the drawing code. The goal is consistent font handling, vertical-character handling and dot sizing at whatever resolution the driver reports.

The class can already resolve font names to driver font IDs through getZenFontID and getHanFontID, and it holds an artDriver that reports its resolution. The text-drawing paths I'm working on need several derived facts. One is whether a Japanese style maps to Zen font ID 1 (Gothic). Another is whether a Latin style maps to Han font ID 108 (Courier) or 140 (OCR-B). A third is whether a character belongs to the set of characters that vertical text draws rotated by 270 degrees. Writing these comparisons out at every call site makes the magic IDs easy to mistype and hard to change, so I want small private predicates that wrap the existing lookups. I pass false as the second argument, matching how I intend to query without side effects; I should confirm what that flag means in getZenFontID and getHanFontID. For the rotation set I reuse TextUtility.strRotateChars instead of keeping a second character list here, so every driver shares one definition.

Sizing is the second need. Point values come in 1/720-inch units, and ART coordinates come in 1/400-inch units. Both must become dots at artDriver.getResolution(). UnitConverter already provides pointToDpi and convertDpi, so I route through those rather than rounding by hand. The class already has its own Math.rint-based rounding, and mixing the two schemes could give off-by-one dots. The character-width helper divides FontMetrics.charWidth by a metrics scale and keeps it as a double, so the caller decides when to round.

Tests should pin down a few things. The predicates must give the right answer for a known Gothic, Courier and OCR-B style and a non-matching style. A character from strRotateChars must report true, and an ordinary character false. At a 400-dpi resolution, the ART-coordinate conversion should probably be the identity.